The level loader that reads actor records (record type 6) uses names and a comment that describe the data wrongly. The flag byte is described as a direction and split into "facing left" and "moving", but it actually says whether the actor is solid and whether it counts as an enemy. The boolean read later, called "swap frames", is really the actor's facing. The per-tick actor call is also named as if it only flushed queued actions. I want these names to match what the values mean, so the loader is readable and agrees with the parallel loader elsewhere, without changing behaviour.

Today the type 6 branch reads a flag byte and maps it onto two locals, facingLeft and moving. Values 0 and anything unrecognised give false/true, 1 gives true/false, 2 gives false/false and 3 gives true/true. The comment calls this a direction byte. These two values then go into the third and fourth Actor constructor slots. In the parallel loader, the same byte feeds Unit's solid and targetable parameters, and Unit uses solid to fill its tile rows and targetable to decide which units can be hit. So the byte really means solid plus enemy, and "facing" is wrong. Later a readBoolean result named swapFrames goes into tileToPixelX and also into the constructor's facing position. That value is the facing flag. Actor's constructor probably mirrors Unit's parameter order, but I still need to check it.

The fix is a rename, not a restructure. The comment on the constructor call matters here: arguments are evaluated left to right, so the call's argument order is the record's byte layout. Pulling reads into named locals or reordering parameters would be tempting, but any slip would shift which byte feeds which field. So I keep every readByte and readBoolean exactly where it is. I change only the local names (solid, enemy, and facingLeft for the boolean) and rewrite the comment to say what each of the values 0 to 3 selects, including that other values behave like 0.

The per-tick call Actor.flushActions also gets renamed, to updateActors. It walks the current floor's actor list and does more than deliver the queued action. That rename has to land in Actor together with its call site here. While in Actor, I am also renaming targetTile to turnTarget, since it holds an actor kind rather than a tile. Any other callers of the old method name still need a search.

A test should load a level containing type 6 records with flag bytes 0, 1, 2, 3 and some out-of-range value. It should check each actor's solid and enemy state, its facing and its pixel X. It should also confirm the stream position after each record is unchanged, so the layout was not disturbed. A few game ticks before and after should behave identically.